Pink lotus cannot be put on water in normal play. Right-clicking a water surface while holding it does nothing, because the click the game reports names the block under the water, not the water itself. The item only works in a setup where the water block is the one handed to it, and real players never hit that. Right-clicking open water with a pink lotus should put the lotus on top of the water. It should use up one item, except in creative, and stop the click from doing anything else. Clicks on other blocks, or with other items, should be left alone.

The pink lotus handler probably reads the water check from the position carried by the click event and places the lotus one block above it. The existing test feeds that position straight in as the water block at pos, so it passes. In the game, a right-click ray goes through water and stops on the solid block underneath. The event then names that lower block, the handler finds no water there, and nothing happens. The test has been checking a case the game never produces.

The tempting fix is to keep trusting the event and look one block up from it for water. That breaks when the player clicks the side of a block or the water is more than one block deep. It also places the lotus at a height that depends on where the ray happened to land. I plan to have the handler cast its own ray from the player's eyes along their look direction, counting source fluids, and use whatever water that ray hits as the target. The event's position then only tells us that a block click happened. This still needs a look at how the hand and the cancel flag are handled, so that non-lotus items and non-water targets leave the event untouched.

The test has to model a real click now. I'll add a helper that puts the player at 0.5, 66, 0.5 with pitch 90, looking straight down at the water at pos. The click will name pos one block lower, as the game would. Several things must hold. The lotus ends up at pos.above(). Survival uses exactly one item and creative uses none. The event is cancelled. A lotus aimed at planks is not cancelled, worm bait aimed at water is not cancelled, and in those cases the space above stays air. Using the same looking-down player in the negative cases makes sure they fail on the target or the item, not because the player is looking the wrong way.